The order messages screen's factory wiring is out of step with the classes it builds. It should construct the messages model under its current name and take the user repository where it now takes a session. The screen needs this to keep building and working, now that its collaborators have been renamed.

OrderMessagesFactory's provider branch pulls each dependency from its Provider. It casts the session provider's value to UserSession and builds an OrderMessagesViewModel. Elsewhere the messages class is now called OrderMessagesModel, and PresenterObserver now holds that type and calls refreshMessages. BaseOrderActivity now gets the user data as a UserRepository behind a dagger Lazy. So the factory probably has to hand the constructor a UserRepository too. Keeping the old cast would compile, but if the bound provider now yields a UserRepository it would probably throw a ClassCastException at runtime. I keep the local name session so the argument order stays the same, and I change only the variable and cast type and the constructor name.

I still need to check that sessionProvider's declared type and the module binding match UserRepository. I also need to check that the OrderMessagesModel constructor takes these nine arguments in this order. A test should pin down that this branch returns an OrderMessagesModel built from the injected repository.